The wallet tests only ever see a new user's empty wallet: a 0.00 balance, "no more data" in the bills and transaction details, and 0 handed to the withdraw screen. A recharge through Alipay never counts as paid, so nothing checks that money actually reaches a wallet and shows up. The tests should cover a recharge that is paid. The wallet should show 50.00 and pass it to withdraw. The bills and transaction details should list the recharge. The recharge screen's own Alipay flow should end in a filled wallet once the server learns the order is paid.

Today `walletFromMeTab` opens the wallet from the "me" tab and waits for `tv_balance` to read exactly "0.00". Every wallet test therefore runs against a user with no money. `walletShowsTheMoneyAndItsScreens` asserts that the withdraw intent carries 0.0. `billsOfANewUser` and `tradesOfANewUser` wait for "没有更多数据了", and the trades test also checks that `ll_no_parking` stays gone. The class comment explains why: a recharge through Alipay stays unpaid, so money never arrives. That leaves the paths a real user cares about untested: a balance other than zero, and bill and trade rows.

The test server can be told through the billing side that an order is paid. The shared base class already offers `paidByBilling(orderNo, amount)` for that. I want a short way to give a user money before a test opens any screen, so I'll put a `recharge(mobile, yuan)` helper in `AppTest`. It orders a recharge the way the recharge screen does, pulls the order number out of the answer, and reports it paid. Doing this outside the UI keeps the bills, trades and withdraw tests focused on their own screens and off the pay dialog.

`walletFromMeTab` then needs the balance to wait for. I'll add an overload that takes the expected balance and keep the one-argument form delegating with "0.00". The tests that still want a new user stay unchanged, and the recharged ones wait for "50.00" before clicking anything. That wait matters: the withdraw button reads the balance the wallet has loaded. Without it, the test could click before the balance arrives and see 0.0 again.

The recharge screen itself should also be exercised end to end. In `rechargePaidFillsTheWallet` I run it with `PaidPayTask` as a shadow so the Alipay step answers paid. The test taps `tv_fifty`, then `tv_pay`, then the Alipay option in the dialog. It waits for the screen to finish and checks the `pay_success` toast. The client answer alone does not move money on the server. So the test tells the billing side about `PaidPayTask.lastOrderNo()` and then opens a fresh `UserWalletActivity` to check for "50.00". That keeps the claim honest: the balance comes from the server, not from the client's notion of success. The existing unpaid test stays as it is.

For the lists, bills should contain "充值" and "50.0", and trades should contain "充值" and "+50.00", the sign marking money in. Once rows actually arrive, I expect `UserBillActivity` to have a gap. After `adapter.setData` it probably never tells the adapter the data changed, so the rows may not appear. A `notifyDataSetChanged()` there is likely needed. The same money makes the messages test meaningful too: a paid recharge should produce a "充值成功" message that is unread until "全部已读" and then opens the transaction details. That test moves to `recharge` as well.

Each test logs in with its own mobile number so that a recharge in one test doesn't leak balance into another. The new paid-flow test uses a fresh number and starts from 0.00 before paying. I'll update the class comment to say money arrives by a recharge once the billing side reports it paid, and rename the bills and trades tests to match what they now pin down.